The circular clip in YYRoundedImageView takes its radius from a call into an unclearly named helper, `com.bumptech.glide.c_2.d`. That hides what the code does and ties an app view to an opaque utility. The radius should come from a plain, readable "smaller of the two half-extents" operation, with the clipping behaviour unchanged.

When the view clips to a circle, clipPath.addCircle centres the circle on the padded content area. The radius is the result of c_2.d applied to half the content width and half the content height, each with the padding subtracted. From how it is used, c_2.d probably returns the smaller of its two floats, so the circle fits inside the padded box. That is the same "cap at a limit" role the call plays at the maxHeight site in the adapter, which caps at DensityUtils.dp(500). The name says none of this, and the file imports com.bumptech.glide.c_2 only for this one call.

I will call kotlin.ranges.RangesKt.coerceAtMost with the same two arguments and drop the import. For floats, coerceAtMost returns the first value capped at the second, which is the minimum. Math.min would also work. I use coerceAtMost because the other call site being moved off c_2.d uses it too, so the replacement stays the same everywhere.

Edge cases stay as they are. If padding exceeds the view size, a half-extent is negative and still comes through as the smaller value, so behaviour does not change.

A test should check that a non-square view with uneven padding gets a radius equal to the smaller padded half-extent.